Activities talk to each other through bare result codes such as 120, 113, 51 and 106. Each sender and receiver repeats the same number by hand, so they can drift apart without anyone noticing. I want each result code defined once and shared, so every screen's send and receive side agree.

Right now GoodsOrderActivity's onActivityResult checks whether resultCode equals the literal 120. If it does, it reloads mIsPayPwd from the "payPass" preference. That 120 is meant to match what SetPaymentPassWordActivity passes to setResult after it saves the payment password. SelectPayMethodForPhoneAndFlowActivity and SuperPayActivity compare against 120 the same way. Nothing links these copies. A typo or renumbering on either side would quietly stop the flag from refreshing.

I'm moving the codes into a shared IntConstant class and naming each one by meaning: SET_PAYPASS_SUCCESS, STORE_NEED_FINISH, SET_PASS_SUCCESS and PassWordRedRecevSuccess. Every sender and receiver then refers to the same name. Per-activity constants would just recreate the duplication. In this file the condition, early return and preference read stay as they are; only the literal becomes IntConstant.SET_PAYPASS_SUCCESS. Still to check: the constant's value must equal what every matching setResult caller passes, or the flows break. A manual check that setting a payment password from the order screen still refreshes mIsPayPwd is the key test.